The chat details screen still builds its four confirmation dialogs with the older builder nested in RxDialog. These are the "invite not allowed/disabled" notice, clear history, delete-and-leave, and remove member. Other confirm dialogs are meant to go through the RxBasicConfirmDialog API, so this screen is out of step with them. Please move these four dialogs onto RxBasicConfirmDialog. The messages, button labels, confirmation filters, the member-removal action and lifecycle binding should stay exactly as they are. The reason is to keep one consistent confirm-dialog path across the app.

Right now the activity imports `RxDialog.ConfirmDialogBuilder` and uses it in four places. Each call chains `setMessage`, `setPositive`, sometimes `setNegative`, and in the member-removal case `setPositiveClickFunction`, then calls `build().show()`. The result of `show()` is an observable. The clear-history flow filters it with `isClearConfirmed`, and the delete flow filters it with `isDeleteConfirmed`. The invite path returns it directly from the method that otherwise returns the `ContactPickerRequest` stream. All of them except the invite path compose with `bindUntilEvent(LifecycleEvent.DESTROY)`.

Nothing here is broken. This is a consistency need: the screen uses a second dialog API when `RxBasicConfirmDialog` exists for the same job. I'm switching to `RxBasicConfirmDialog.Builder`. Its equivalents are `setPositiveButtonText`, `setNegativeButtonText` and `setButtonClickFunction`, and `request()` replaces `show()`. I'm not inventing a local wrapper or building the dialog fragment by hand. The activity already imports `BasicConfirmDialogFragment`, so the builder is the intended entry point and should keep the call sites short.

The main thing to verify is that `request()` emits the same type that `show()` did. The invite branch returns the dialog stream where the contact picker stream is also returned, so the element types must stay compatible. Both `isClearConfirmed` and `isDeleteConfirmed` are used as method references on the emitted value, so their parameter types have to accept whatever `request()` emits. I'll check those signatures against the new class before compiling.

The member-removal case needs a second check. The old builder had `setPositiveClickFunction`, which suggests it ran only on the positive button. The new `setButtonClickFunction` may run on every button. `DeleteMemberClickFunction` is probably a `ConfirmDialogButtonClickFunction`, since that import is here. If the new hook fires for negative clicks too, the function must check which button was pressed itself, or Cancel would delete the member. I'll read `DeleteMemberClickFunction` and the new builder to confirm which. The invite notice has only a positive button and no filter, so it is simpler. The same question about what a dismissal (back press) emits still applies to every dialog here.

Beyond the four call sites, the only other edit is swapping the import from `RxDialog.ConfirmDialogBuilder` to `RxBasicConfirmDialog`. The `RxDialogLifecycle` and `RxShareDialog` imports stay as they are. Whether `ConfirmDialogBuilder` still has other users, and so whether it can be removed later, is a separate question I'll leave for another time.

Tests should cover these cases:
- Confirming clear history triggers `clearCallLog`; cancelling or dismissing does not.
- Confirming delete-and-leave triggers `deleteChat` only on the positive choice.
- Long-pressing another member and tapping OK removes them; Cancel leaves them in place.
- A non-admin sees the plain disabled message when invites are off.
- An admin sees the formatted message naming the invite setting and the add-members entry.
- Each subscription is disposed on destroy, so rotating or finishing with a dialog open does not run the action afterwards.